The response adapters for the GraphQL operations do not declare that their JSON read and write methods can fail with IOException. The reader and writer calls inside them can throw checked IOException, so the adapters should declare it and callers should see and handle it.

Today `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` in DismissVehicleNoticeMutation_ResponseAdapter$Me have no throws clause, yet their bodies call into the reader and writer, for example `jsonWriter.name("dismissVehicleNotice")`, and into nested adapters. If those calls declare java.io.IOException, Java rejects the current signatures. I could wrap each call in try/catch and rethrow unchecked, but that hides a real I/O failure and adds noise to every adapter. Declaring `throws java.io.IOException` on both methods is the smallest fix and keeps the failure visible to callers. This only compiles if the Adapter interface method allows it, which I still need to confirm.

The same change goes on every sibling adapter: GetGridRewardsInfoQuery, ScanForBatteryWifiNetworksQuery, GetVehicleConsumptionQuery and the rest. One adapter calls another, and a caller left without the clause would fail to compile. Method bodies stay unchanged. A test should check that the project compiles and that a round trip through `fromJson` and `toJson` still gives the same values.